The life-list render holders' update methods take their item under the vague parameter name `obj`, so each body reads as casting an anonymous object. The parameter should carry a descriptive name that says it is the list item being bound, the same across all renders, for readability only.

In this image render, the holder's `update(@NonNull Object obj, int index)` casts `obj` to `LifeListRenderImages`. It then reads `render.lifeItem.imgeList` and inflates image views into the reused `FrameLayout` after clearing the old ones. The name `obj` tells a reader nothing. Other life-list render holders share the same signature and should get the same rename, so I'll use `itemObject` in every one. I'll also fix the unrelated `setTag(Object obj)` helper in the more-action render to take `tag`.

This is purely a rename. The cast to the concrete render type stays, and so does the method's behaviour, including the view-removal and inflation logic. I'm keeping the declared type as `Object` and not narrowing it, because the overridden `update` signature probably comes from a shared base holder. Changing it would ripple beyond these files. Java parameter names don't affect overriding, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and the list renders as before.